Several private helpers and one shared method carry a stray "2" suffix: setVolume2 in the media ability, checkBattery2 and checkSpace2 in the OTA transfer, and startRealtime2 in the heart-rate realtime measurer. No unsuffixed version exists beside them, so the suffix only confuses readers. They should use plain names, with behaviour left exactly as it is.

In the media ability, setVolume2 builds a _MediaVolume message and returns a Completable. It is called in two places. One is inside the packet filter when the key is 0x45. The other is in the volume broadcast handler when at least 300 ms have passed since the last change. There is no setVolume overload next to it that I would collide with, so I can rename it directly. The "2" is unclear and says nothing. The same holds for checkBattery2 and checkSpace2 in the OTA transfer and for startRealtime2 on HeartRateAbilityImpl.realtime. The rename is purely mechanical: no signatures, arguments or call order change.

startRealtime2 is not private. Its callers in the blood-oxygen, pressure, blood-pressure and heart-rate abilities, using types 2, 4, 3 and REALTIME_TYPE_RATE, all need updating in the same step. I still need to search the project for any other references. No new tests are needed. The existing tests should still compile and pass, which pins down that behaviour is unchanged.